When the platform refuses a MIDlet class because it cannot be found, the reason shows only briefly. The message goes to the application itself, and that application's page closes at once, so the message disappears with its focus. The user should see why the MIDlet failed to start, and that explanation should stay on the status line after the page has closed.

In the MIDlet instantiation path, a failed load is passed to handleException, and the message queue is shut down. When the failure is a ClassNotFoundException with a non-null message, the code calls app.showMessage(message, 3000, 5). A message shown that way belongs to the application, and it goes when that application loses focus. The page opened for the MIDlet closes at once, so the reason is effectively never seen. I plan to post it through the system-wide MessageService instead. I get it from SystemManager.getModuleForClass(MessageService.class).getInterface(...) and add a Notification with the same text and priority 5 at 3000. A status-line item outlives the application's page. The same guard stays: a ClassNotFoundException with a message. A null message is still skipped, and other failures still only reach handleException.

I need to check two things. First, whether addItemAt's second argument means the same as showMessage's 3000. Second, that the MessageService module is always registered when this code runs, because calling getInterface on a null lookup would throw while the failure is being handled. A test should start a MIDlet whose class is missing and confirm the reason is still on the status line after the page closes.